In the fish collection list adapter, the bind code calls the whole CollectionWithFish row `fishs`, which reads as if it were the fish list. Its own `fishs` field then becomes `fishs.fishs`. A redundant null-safe wrapper also sits around the option-click callback on a non-null value. I'd like the naming to match what the values are and the dead null handling gone, with the row's behaviour unchanged.

Today `bind` takes `fishCollectionList[position]` into a local called `fishs`. That value is a `CollectionWithFish`, one collection together with its fishes. The nested list therefore appears as `fishs.fishs` in the item count, in the empty check and in the Glide cover load, which is confusing to read. The option listener wraps the callback in `fishs?.let { … }`, but the element comes from a non-nullable list, so the let adds nothing. I'll rename the local to `item`, since it is the bound row, and call `onOptionClick?.invoke(item)` directly.

Nothing about behaviour should move. The name and count text, the placeholder drawable, the first-image cover loaded via `images.firstOrNull()` with a 500 ms crossfade, and the reassignment of both listeners on every bind all stay as they are. Row taps keep the plain `setOnClickListener`, and option taps keep `setSafeOnClickListener`. The same clean-up is probably worth doing in the sibling adapters, which carry similarly misleading names such as `res` and `plantDetectResponse`. No new test is really needed beyond checking that a recycled holder still passes the collection now at its position to both callbacks, and that an empty collection shows the placeholder image.